Password self-service can only verify a user through security questions today. Someone who never enrolled answers, or has forgotten them, cannot reset a forgotten password or unlock their account without help. We want a second way to prove identity: a 6-digit code sent to the user's mail or mobile, entered on the next page. For a reset, the user also sets a new password there. A code must work only once and only for the account it was sent for. A wrong, reused or other account's code should say "The verification code is wrong or has already been used." and change nothing.

At present the "verify" step of the password self-service action has a single path. It passes only when the policy's ID_VERIFICATIONS flags have SECURITY_QA_AUTH set to "1" and EnrollmentHandler.isAnswersMatched accepts the posted answers. Anything else ends in the wrong-answers error. The choice page already takes a VerifyVia value and a captcha DIGEST, but securityQA is the only value that leads anywhere. So the need is a real second method rather than a bug in the existing one.

On the action side, I generate the code with a SecureRandom and keep it in the session as VERIFICATION_CODE, stored together with the loginId. The flow already keeps its state in the session: the LoginBean holds the account and operation, and CAPTCHA_TEXT holds the captcha text. A database table for pending codes would be heavier than this short-lived step needs. Tying the stored value to the loginId lets one comparison reject a code that was sent for another account, for example when the user starts over with a different name in the same session.

I remove the attribute before comparing, so every attempt uses up the code whether it matches or not. That makes a second use fail. It also means a wrong guess forces a fresh send, which I accept. When the parameter is present, the code path replaces the answers check. When it is absent, the security-question branch stays as it was. A failure returns the ERROR result with a new wrong_code message key.

Sending goes through the Outbox stub, with the text probably built from ResourceBundleMgr and MessageFormat. Besides the action, this needs the message resources for the sent text and for the wrong-code status, and the page that shows the code entry. That page must include the newPassword field only for a reset, not for an unlock. The test directory probably needs accounts vcuser and vcother with a mail address and a mobile number. All of that still needs checking.

The tests should pin down the behaviour from the outside. In the first, a mail code for a reset leads to a page with both the code field and the new-password field. Posting the code with a new password reports "Your password has been reset.", and the new password then signs in. In the second, a mobile code for an unlock shows no new-password field, reports "Your account has been unlocked.", and the old password signs in. The third covers the failures, each followed by a sign-in check that proves nothing changed. A wrong code is chosen so it can never equal the real one: "000001" when the sent code happens to be "000000", otherwise "000000". A correct code posted a second time must fail. A code sent to vcuser, posted after switching the flow to vcother, must also fail. The error page should carry the FailureMsg class and the exact wrong-code text.

To read the sent code, the test needs a small helper that goes through target/outbox.txt. It keeps the last line that starts with the address followed by a tab and pulls the six digits out of it. Taking the last match matters because one test sends several codes to the same address. That relies on the stub writing one line per message in that form, which I need to confirm against the Outbox stub.